The POS app has no way to open the cash drawer on Sunmi devices with a built-in printer, so cashiers have to open it by hand after cash payments. The drawer should pop open through the built-in printer, and a test should prove the exact pulse command gets sent.

The printer-path test already drives a fake Sunmi inner printer through `InnerPrinterManager`. It records each call in a `journal` and checks the text, the QR code and the cut. On these devices the cash drawer hangs off the printer port, so opening it means sending the standard ESC p 0 pulse as raw bytes through that same inner printer. I want `CashDrawerManager` to build on the `sunmi` printer object the test already has, rather than on a separate transport. That keeps one connection to the device and lets the same fake capture the output.

The test should open the drawer after a print and check that the last journal entry is exactly `raw 1B700019FA`. That pins down the command byte, the pin number and both pulse timings, and shows the bytes go out as raw data, not text. `open()` is a suspend call, so the test wraps it in `runBlocking`. The fake device probably needs to log raw writes in that format; that still needs a look.